Permission checks and requests are scattered across several helper classes in app.util2 with numbered names like PermissionUtils2 and PermissionUtils3. Callers have to guess which one holds which method. There should be a single permission utility that every screen, the application class and the tests use.

Right now ResidualPresenter.onAttach asks PermissionUtils3.hasPermissions whether STORAGE_PERMISSIONS are held. If they are not, it falls back to Environment.isExternalStorageManager on R and above. PermissionRequester and AppState.startScanWhenPermitted also go through PermissionUtils3. AutoCleanActivity, PermissionCenterActivityTest and the Robolectric shadows go through PermissionUtils2 instead. The numbered variants exist only because helpers were split apart, not because they behave differently. I am folding them into one PermissionUtils class and repointing every caller. Keeping thin forwarding wrappers would leave the confusing names in place, so I am not doing that. The logic in this presenter stays as it is: same condition, same R-level fallback. Only the import and the class qualifier change.

Other things have to follow. The merged class must expose hasPermissions, hasPermission, requestPermissions, openPermissionSettings, requestOverlayPermissionWithTip, openFloatWindowSettings, openAutoStartSettings and isAllPermissionsGranted with their current signatures. The shadows in CleanResultFragmentTest and JunkCleanFragmentTest must now target app.util2.PermissionUtils. If they kept the old class name, isAllPermissionsGranted would go unshadowed and throw. The existing tests, such as the check that the request code passes through to openFloatWindowSettings, should still pass with only their references to the old class names changed.